The product keyboard fragment has three problems. First, it loses its setup after the system recreates it, for example after process death or a configuration change. The arguments are cleared once they are read, so a restored instance comes back with nothing.

Second, when subtotal editing runs with limitType 0 and automatic weight on, fixed-package items are not checked at all. A zero piece count slips through.

Third, the red top-positioned error toast changes the shared default toast style for the rest of the app.

All three should be fixed: restored fragments should behave like fresh ones, zero-count fixed items should be rejected, and the error styling should stay local to this message.

Today onCreateView reads the fields from getArguments(): limitType, warehouse id, rounding settings, precision, the subtotal flag, custom_id, and the goods data. It then calls getArguments().clear(). Clearing is deliberate, because the doc comment on newInstance says values live only in the fields afterwards. The side effect is that the saved fragment state carries an empty arguments bundle. When Android recreates the fragment, onCreateView finds nothing, and entity and the other fields stay unset. The later entity.getCustom_commission_unit() call probably fails at that point.

I don't want to stop clearing, since something probably relies on later reads seeing an empty bundle. Instead I will copy the bundle into a field right before clearing it. In onSaveInstanceState I put that copy back into getArguments() with putAll, so the saved state holds the original arguments again. I guard against both the arguments and the copy being null. If the instance was never created with arguments, or is saved before onCreateView runs, nothing changes. After a save, the live instance's arguments are repopulated as well. I will update the doc comment and the inline comment so they no longer claim the arguments stay empty forever.

In is_total_edit_enable, the auto-weight branch (limitType == 0 with isAutoWeight) only rejects calibration or bulk items whose price is <= 0. Fixed items fall through unchecked. The other branch already requires a number above 0 for fixed items. I will add an else-if for entity.isFixed() with et_number <= 0. It shows a message about fixed items needing a nonzero count under the subtotal feature and returns false. The comment above the method needs to describe both branches correctly after that.

show() currently calls setters on ToastUtils.getDefaultMaker(). That probably mutates a shared maker, so every later toast elsewhere turns red, top-gravity and large. I will switch to ToastUtils.make() and chain the same color, gravity (TOP, 0, 100) and size 20, then show(str). The styling then applies only to this call, and the messages themselves stay unchanged.

Tests should cover three things. A fragment saved and restored through a recreate must get the same limitType, precision, custom_id and goods data. Under limitType 0 with auto weight, a fixed item with zero count must return false and show the new message, while a priced bulk item still passes. A toast shown elsewhere after this error must keep the default styling.